The sky background data is not refreshed from the API once the cached-use counter goes past the limit, because reloading only happens when the counter equals the limit exactly. Each load also hands the callback the entries from earlier calls too, and keeps passing the same live list. Callers should get only the current call's entries, and a reload should happen whenever the limit is reached or exceeded.

Today the reload check calls loadDataSky only when isTimeData(context) is exactly LIMIT_TIME or exactly MIN_TIME. If the counter ever ends up above LIMIT_TIME, neither case matches and the cache is never refreshed again. I'll compare with greater-or-equal instead, falling back to MIN_TIME when isTimeData returns null. The equality check against MIN_TIME stays as is, so the first-use reload still works.

onDataBackground appends to listBackgroundData without clearing it, as its own doc comment admits. Repeated calls, from the cache and then from the API, pile up duplicates, and the callback gets that same mutable list, which later calls keep changing. I'll clear the list at the start of the function and pass the callback a copy, then fix the comment to match. indexColor is deliberately left carrying over so colors keep cycling. The callback still fires only at the last index, so an empty image list never invokes it. A test should check that a second call delivers only its own entries, that the first delivered list stays unchanged after the second call, and that a counter above LIMIT_TIME triggers a reload.